The Miracast info handler passes a shared result-code holder into its database query, so a lookup's outcome can leak into, or be overwritten by, other requests running at the same time. Each request should get its own result, so responses reflect only that lookup.

Right now the handler sets `code` to `ResultCode.NULL` and passes it to `HibernateDataOperation.query` along with the model. The handler then reads the outcome from that holder. Since `NULL` is a single static object, the query is probably writing its outcome into shared state. Concurrent handlers, and the Exe and login handlers that follow the same pattern, would then race on it. A request could read another request's SUCCESS or FAIL. It also makes `NULL` stop meaning "unset" after the first query.

I'll build a fresh `ResultCode` per call with `new ResultCode()`. I'm not resetting or synchronizing the shared constant, because that still serializes unrelated requests and stays fragile. I need to check that the class has a public no-arg constructor that starts in a neutral state. I should also replace every other `ResultCode.NULL` passed as an out-parameter.

A test should run two Miracast lookups at the same time, one matching and one not. Each response should carry its own code. It should also check that `ResultCode.NULL` is unchanged afterwards.